Several composable lambdas and function adapters return the unit value and throw the exhaustive-match failure through the opaque aliases Q3.n_2.a and Q3.d_2. That hides their meaning from readers. They should use the standard Kotlin unit value and exception directly, with behaviour left unchanged.

In ScreenContent.j, the local unit holds Q3.n_2.a and is returned from the variants. The brush branch throws new Q3.d_2() when blendedBrush is not a t0.p_2. From how they are used, these names are probably just aliases for kotlin.Unit and kotlin.NoWhenBranchMatchedException. A reader meeting them has to go look them up. Spelling the types out with full qualification makes the intent plain at each use. Full names also avoid adding imports that could clash with the short single-letter names already in scope.

The same swap has to happen everywhere the aliases show up. That includes the other e4.* lambdas, the settings card, and the function-reference adapter, where an import of Q3.n_2 is replaced. I still need to check that the Q3 definitions really are those types, so that type checks and identity comparisons still hold. A test should confirm that the lambdas return kotlin.Unit.INSTANCE and that an unexpected brush type throws NoWhenBranchMatchedException.